The 2008 "Bezahlte Alimente und Unterhaltsleistungen" panel no longer compiles against the current forms model library. That library has renamed its value-container type, the element lookup on the model, and the dialog's confirm query. This panel should be brought in line with the renamed API so the 2008 dialogs build again. The button behaviour must stay the same: the children check, refreshing the imported marker only after a confirmed dialog, and treating a missing value id as not imported.

Right now this panel imports IFValueContainer and looks values up with getModel().getValueContainer(...). In the "Kinder" branch it casts that lookup to IFTableModel. In hasImportedValue it reads isImported() from the result and returns false when the container is null. After the parents dialog it calls dialog.isConfirmed() before running refreshImportedState(). The model library now exposes ValueModel, getElement, and getAccepted instead, and the 2009 panels are being moved onto those names, so this class has to follow. I'm doing a straight rename, not wrapping the old names in an adapter, because every sibling panel calls the new methods directly and a shim would just keep the old vocabulary around. The 2009 panels also rename handleAction to executeCommand and setModel4 to setModel2. I still need to check whether this 2008 class overrides or calls either of those outside the lines I'm editing. If it does, its override would stop being dispatched.

The logic itself doesn't change. The null check in hasImportedValue stays, so an unknown id still counts as not imported. The K1_KinderTable cast still assumes the element exists and is a table; a missing one would still throw at getRowCount. The refresh still runs only when the dialog was accepted. A test should check three things: with no children rows, or only empty ones, the info alert shows; a cancelled parents dialog leaves the imported marker unchanged; and an unknown value id yields false.